The color constants in the theme package use lowercase names such as `lightGray`, `green` and `black`, which breaks the PascalCase convention the rest of the Compose code uses for constants. Callers should refer to these colors with PascalCase names, and every use across the features should follow.

In this screen, `G26ScrollArea` draws a full-width divider with bottom padding, a thickness of 2.dp and a color of `lightGray`, imported from the theme package. Other screens use the same theme values in many places: dialog dividers and borders, struck-through discount prices, top app bar backgrounds and a placeholder text color. The cause is only a naming convention. Compose style expects top-level immutable constants to be PascalCase, matching Compose's own `Color.Black`, and the theme still declares them in lowercase camelCase.

I am renaming the declarations in the theme itself rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same value, and the lowercase form would keep coming back in new code. A hard rename means every import and usage has to move at once, or the build fails. That includes `green` and `black`, which other files use, and probably further call sites I still need to search for. No behaviour changes here, since the divider keeps its padding, thickness and color value. A successful compile is the main check. A screenshot comparison of a screen like this one would confirm that the rendered colors are unchanged.